The project has several overlapping RxJava subscriber base classes, including one in com.sollevia.module.base and one in com.sollevia.wybx.rpc. Callers should all use the single error-handling subscriber in the module rpc package. That keeps error handling consistent and lets the old classes be dropped. The camera preview screen should be moved over as part of this.

In BxsCameraPreviewActivity, the image-scaling chain maps the image path through ImageScalingUtils.getImageBean on the io scheduler. It then observes on the main thread and subscribes with an anonymous RpcSubscriber from com.sollevia.module.base, overriding onSucceed. The same pattern appears across the js-api receivers, PrivacyInfoHelper, ProPriceHelper and AdvertisingManager. AdvertisingManager already imports both classes. ErrorHandlingSubscriber in com.sollevia.module.rpc looks like the intended shared type, so I switch the import and the anonymous subclass here the same way as in the other callers. I leave the onSucceed body, including its null check on imageBean, alone.

This only works if ErrorHandlingSubscriber exposes onSucceed with the same signature, a no-arg constructor, and matching error callbacks. ProPriceHelper passes an application and overrides onVerifyError, so that constructor and hook need a check too. Once nothing references the old subscribers, they can probably be deleted. Beyond compiling, a test should confirm that a successful emission still reaches onSucceed and that a thrown error still goes through the shared error path.